The room tests fake the end of the streaming pre-upload. They reach into the private mCameraListener field and call preUploadPercent(100) themselves, because the native streaming library can't run here. So nothing checks that a guest's camera frames actually get pushed and that the room responds when the pre-upload really completes. Now that the test environment can carry the stream, these tests should wait for the real 100% to arrive and check what happens after it. They should no longer report it by hand.

Right now RoomExtrasTest has a static preUploadDone helper. It uses reflection to read the private mCameraListener field declared on ActivityLiveRoomBase, casts it to CameraListener, and calls preUploadPercent(100). The guest-on-the-mic test calls it once the two mic windows are up and close_micing is visible. It then expects the anchor's socket to receive a message containing "code":401 with beinvitorId equal to me, and one with "code":404 for userId me. So the 401 only follows a completion the test made up. The camera and encoder path is never run.

The broadcast tests get the same treatment. Their reflection helper on ActivityLiveRecordBase and the ShadowCamera setup are going away, and they now wait for "Preparing 100%" or for the anchor to be on air. Presumably the camera frames now reach the push address for real in this environment. That means I can drop the helper here too, along with the imports of ActivityLiveRoomBase, CameraListener and Field. Another option would be to keep the hook and just call it later, but that still bypasses the path I want covered.

The replacement is a waitFor loop that calls idleFor(50) on each pass. That keeps the looper moving so the pre-upload progress and its callbacks can get through. Each pass checks whether anchor.got holds any message containing "code":401. The wait must fail if the pre-upload never finishes, not hang. Once the 401 has arrived, the existing assertions on beinvitorId and on the 404 for this user hold as before, and settle() follows. The test should establish that a real guest push, with no reflection, is what makes the room send the acceptance.